The polygon-splitting code in PathUtil wraps every `Math.round(coords[0])` and `Math.round(coords[1])` call in an `(int)` cast before passing it to `addPoint`. These casts appear redundant and clutter an already repetitive method, and they are part of a wider set of unneeded casts across the codebase. The goal is to drop them with no change to the points produced.

As the path iterator walks segments, PathUtil adds each vertex to `polygon1`, `polygon2` or both, depending on the sign of `currValue`. A crossing point `withX` is added as well. Every vertex from `coords` goes through `(int)Math.round(...)`. This is probably a `float[]` buffer, so `Math.round(float)` already returns `int` and the cast does nothing. I still need to check the declaration of `coords`. If it were `double[]`, `Math.round` would return `long`, and dropping the cast would either fail to compile against `addPoint(int, int)` or pick a different overload. I am only touching the `coords` calls. The `withX.getX()` and `withX.getY()` calls keep their casts, because those getters probably return `double` and need the narrowing.

With a float argument the result is bit-for-bit identical, including for negative and half-way values and for NaN, which becomes 0 either way. The sibling edits in other files need their own review, since dropping a widening or float cast before arithmetic can change overflow or division behaviour. They should not be waved through as equivalent. A test should feed a path whose line splits it, with fractional and negative coordinates. It should assert that both polygons get exactly the same `xpoints` and `ypoints` as before, covering the positive, negative and zero `currValue` branches.